Server attachments in the media module's attachment list cannot be downloaded and then opened. Code that opens attachment files can build a view intent from a path and a mime type. Nothing tells whether an attachment is already on the device, where a downloaded copy lives, which mime type fits an attachment's type, or whether it is audio. The wanted outcome: the first click on a server attachment downloads it into the cache folder. The next click opens it in a suitable app, and audio plays instead. Local attachments are found at their own path.

Right now this helper has one job. getOpenFileIntent builds an ACTION_VIEW intent with the new-task and read-permission flags, using Uri.fromFile on a path and the mime type the caller passes. The new download repository and the network attachment list fragment need more. Both have to agree on the file name a download is stored under. The fragment must decide on each click whether to download or open. It must also map a FileIconResolver type code to a mime type and tell audio apart. Keeping this in the repository or the fragment would split the naming rule across classes. The repository already builds its target path as the cache path plus a separator plus a name, so the naming rule belongs in one shared static helper that both call. I also keep a createIntent alias that forwards to getOpenFileIntent, so callers using either name get the same intent.

For locating, a NetworkAttachment resolves to the cache folder plus the id-and-name file name. Any other attachment uses its own path, and a null path gives null. The result counts only if the file exists, so a download that has not finished or never started reads as absent. The cache folder comes from a freshly built default AttachmentConfig. That only matches when the repository also uses the default cache path, and I still need to check how callers configure it. The mime mapping covers image, doc, xls, ppt, pdf, rar, zip, audio, video, html and apk, and returns null for an unknown code. The fragment then has to deal with a null mime type. Audio detection goes through FileIconResolver.resolveCode on the attachment's type.

The test should pin the whole flow. Before any click, locating the attachment gives null. After the first click, the cached file appears and holds the served bytes. The second click starts an ACTION_VIEW intent. For "plan.txt" the test expects "application/msword", so the resolver probably classes .txt as a doc type.